The Compose settings code still calls several framework helpers by opaque one- or two-letter names. Examples are the composer call that returns the composition-local map and the layout-node factory passed to createNode. The aim is meaningful, readable names that say what each call does, so the node-creation logic can be followed and maintained. Behaviour must not change.

In the rules-settings row, the code fetches the current composition locals through composer.l(). It then opens a node with startNode. When composer.S is set it creates the node via LayoutNode.W, and otherwise it calls useNode. Neither name says what it is. The surrounding comments describe creating the layout node on first composition and reusing it on recomposition, but readers still have to guess that W is the node constructor and l() returns the composition-local map.

My plan is to rename these members at their declarations to compositionLocalMap() and LayoutNode.Constructor, and to update every call site. The same pattern appears in the sound-effect and spam-db settings, alongside other helpers such as the node setters and key-hash updater. Renaming at the source is better than adding wrapper methods, because wrappers would leave two names for one thing. composer.S and composer.T keep their names here. The renames should be pure, so nothing should differ in behaviour. A build plus a quick check that the settings screens still render and recompose is enough verification.